The static field KnittingApp.statusText holds the signed-in Firebase uid. It is the per-user key for every realtime-database path under users/<uid>/..., and a null value means nobody is signed in. The name suggests UI text, which misleads anyone reading the repository, sync or counter code. It should be renamed so the name says what it holds. Behaviour stays exactly the same: the same paths, the same null checks, and the same local-only fallback when signed out.

Today WorkRepository reads KnittingApp.statusText in two places. When a work is deleted, the local row is removed and, only if the key is non-null, users/<key>/works/<uuidOnFirebase> is removed too. When saving with syncToCloud, the whole record is overwritten at the same path, again only when the key is non-null. The comments here also describe the path as users/<statusText>/.... The value is the uid that HomeActivity and SettingsFragment assign from user.getUid(), so the name is simply wrong for what it holds.

I'm renaming the field to signedInUid in place rather than adding an accessor or a separate auth holder. It is a plain public static, written from Java and read from Java and Kotlin alike. A wrapper would add indirection without changing any semantics. Because it is a rename, every reference has to move together or the build breaks. That covers the field declaration in KnittingApp, the sign-in paths in HomeActivity and SettingsFragment, the counter jobs for locks, paintings and imports, CloudStateRepository's bean mirroring, the Firebase image checks in WorkLoadTask and PreviewLoader, and the test teardown that nulls the field after signOut. Comments that mention the old name get updated so the docs match. Anything else still using statusText, including reflection or string references, still needs a search.

The null-means-signed-out contract is unchanged, so the local-only behaviour on delete and save must stay as it is. Tests should pin down two cases. After signing in, the field equals the FirebaseAuth uid and writes go under users/<uid>/works. After signOut with the field reset to null, no remote write happens while the local data is still updated.